The resource manager's downloader no longer fits how the module is set up. Settings now come from the config center: the CDNs for each environment, kept on disk so an offline start still has them. The downloader still reads the CDN list and the download engines the old way. Downloads should pick their CDNs from the config loaded for the current environment and run on the shared engines. Without a CDN config, they should fail cleanly.

Today ResourceDownloader reads `Initializer.cdnsWithEnvironment!!` as a stored property. It uses it in `assembleCdns`, which drops null entries, and in `isFirstCdn`, which treats a list as the first one while its size still equals the full list. It also reaches the engines through `DownloaderManager.defaultEngine` and `DownloaderManager.ariaEngine`. The reworked Initializer keeps a volatile `resourceInfo` fetched by `updateResourceInfo` plus the current `environment`, so the CDN list is worked out on demand from that state. That makes it a call, `getCdnsWithEnvironment()`, which `CheckCdnsBefore` already uses. The engines probably need the same treatment because `DownloaderManager` is initialised in `Initializer.init` with the shared client. I'll call `getDefaultEngine()` and `getAriaEngine()` at every use: the download call when no engine is passed in, `stopAllDownload`, and the per-task stop loop. I'm not caching anything locally, because that could keep a stale list or engine.

The `!!` stays, since `CheckCdnsBefore` stops a download with a `ResourceManagerException` before this code runs when the list is null or empty. One caveat: each call rebuilds the list, and the config is refreshed on a background IO coroutine. If it changes during a download, the size check in `isFirstCdn` could misjudge. That probably needs a look. A test should drive the ResourceManager export end to end against a mock server: config served, resource fetched from the CDN into the folder and found by the cache. It should also check that with no CDNs in the config, the download fails with `ResourceManagerException`.